The animation code in MainActivity is hard to read. Calls to ObjectAnimator.ofFloat wrap single values in explicit float arrays, even though the method is varargs. Several animators are created with a throwaway constructor call and then reassigned on the next line. This clutter hides what each animation does: the home text's shrink and bounce on a wheel fling or settle, and the wheel's scale, rotate and bounce entrance when it attaches. The code should read cleanly while the animations look and time exactly as they do now.

I have two kinds of noise in the animation code. The first is in the wheel fling handler and the settle-bounce logic for homeText. Each call to ObjectAnimator.ofFloat passes its target value as an explicitly built float array, such as new float[]{homeTextScaleX}. The same goes for the bounce and bounce-back targets, which are homeText.getScaleX() or getScaleY() plus or minus DimensionUtil.convertPixelsToDp of 6 or 2. ofFloat takes its values as a float varargs parameter, so the compiler already builds that array. The explicit wrapper adds indentation and braces and does nothing else.

The second is in the OnAttachStateChangeListener for wheelView. Here xAnimator, yAnimator and rAnimator are each declared with new ObjectAnimator() and then at once reassigned from ObjectAnimator.ofFloat. The nested bounce animators in the onAnimationEnd callbacks follow the same pattern: bounceAnimatorX, bounceBackAnimatorX, bounceAnimatorY and bounceBackAnimatorY. The first object is never used. It is a wasted allocation, and it makes a reader wonder whether the bare instance matters. I want each of these to be a single declaration initialized straight from ofFloat.

I am choosing the plainest cleanup on purpose. I could fold the paired X and Y animators into one animator with PropertyValuesHolder, or drive them with an AnimatorSet. That would change how the animations are built and started, and it might subtly change timing, because today the X and Y animators start separately and chain their own listeners. The task is readability with identical behaviour, so I keep the structure. Each animator stays its own object, with the same durations (500 for the shrink, 300 for the bounces and the wheel scale), the same listeners, and the same start calls.

The main semantic point to check is that each passed value stays the same and is still evaluated when the code runs. Passing homeText.getScaleX() + DimensionUtil.convertPixelsToDp(6) as a varargs argument evaluates it at the same moment the array initializer did, right when the animator is created. The bounce still builds on the text's current scale. The bounce-back still reads the scale at the time its onAnimationEnd runs. A single float through varargs is still a one-element array, so ObjectAnimator still treats it as an end value and reads the start value from the property. That matters: the fling shrink must animate from whatever growth the settle bounces left behind back to homeTextScaleX. Multi-value calls like 0f, 1f and 0f, 360f already use varargs and only lose the dead constructor.

Nothing else in the project should need to change. The removed constructor objects were never stored or passed anywhere, and the variable names and types stay the same. I will still check whether the file imports anything used only for those bare constructors. Since ObjectAnimator is still used everywhere, the imports probably stay as they are.

A test, probably an instrumented one, should fire the fling and settle callbacks and check that homeText's scale ends at homeTextScaleX and homeTextScaleY after the shrink. After a settle it should see the scale go up by the converted 6 and then come back down by the converted 2. For the wheel, attaching wheelView should still end with scale 1 and rotation 360 after the entrance sequence. These checks pin down that the cleanup changed no target values or ordering.